The training service interface is written in Java with every endpoint spelled out in the shape a Kotlin suspend function takes after compilation. Each method returns a nullable Object and takes an explicit Continuation parameter, and nullability is carried by JetBrains annotations. Calling it from coroutine code is awkward, and the real response type is buried in a wildcard generic. I want the interface expressed as ordinary Kotlin suspend functions with direct, typed return values. The endpoint paths, HTTP methods, request bodies and query parameters must stay exactly as they are, so the server sees the same requests.

Right now TrainingService is a Java interface with nine Retrofit endpoints. Each one returns a nullable Object and takes a trailing Continuation<? super ResponseBody<...>>. That is the JVM signature of a Kotlin suspend function. Retrofit accepts it because it detects the Continuation parameter, but Kotlin callers see a plain method that needs a continuation passed by hand, and they get back an untyped Object. Nullability is marked only by @NotNull and @Nullable from org.jetbrains.annotations: the FormBody parameters are @NotNull, and the orderNo and refundNo query strings are @Nullable.

The cause is simply the language and form the interface was written in. The sibling API interfaces in the same codebase, such as the course, home task and diagnose ones, are being moved to Kotlin in the same way. So I want this file to match them and not wrap it in a separate Kotlin adapter. An adapter would keep the awkward Java signature around and double the surface to maintain. Declaring `suspend fun` directly lets the compiler produce the Continuation parameter. Retrofit keeps seeing what it sees today, so its handling at runtime should not change.

The mapping for each method is mechanical. Methods that took only a continuation become suspend functions with no arguments: getTeacherList and getCourseDetail. The FormBody methods take a non-null `body: FormBody` annotated with @Body. These are submitTeacherInfo, applyProfit, submitOrder, applyRefund and cancelRefund. getOrderDetail and getRefundDetail take a nullable `String?`, which keeps the existing comment true that Retrofit leaves a null query value out of the URL. java.util.List becomes Kotlin's List, and ResponseBody<Object> becomes ResponseBody<Any> for submitTeacherInfo. JsonElement stays as the data type for applyProfit and cancelRefund. The doc comments stay as they are, including the one about paths starting with "/" resolving from the host root.

Some edge cases need care. Kotlin's List<TrainingTeachers> compiles to a wildcard type in the generic signature, `List<? extends TrainingTeachers>`. Gson, via Retrofit's converter, should still resolve the element type correctly from that, but it is worth confirming. ResponseBody<Any> becomes ResponseBody<Object> at runtime, so that is unchanged. The non-null FormBody parameters get no Kotlin null checks, because the interface methods are abstract and Retrofit's proxy implements them. Any Java caller that passes null would fail at the same point as it does now, so I probably do not need to look for such callers.

Other code has to follow. Any Java callers that built a Continuation by hand to call these methods need a look. Kotlin callers that reached into the Continuation form, or cast the Object result, will need to call the suspend functions directly. The imports for Continuation and the JetBrains annotations go away. The file becomes a .kt file in the same package, training.api, so the fully qualified name stays the same and the Retrofit.create call site probably needs no change.

A test should pin down that the requests are unchanged. I'd use a mock web server to check, for each method, the HTTP method and the root-relative path. It should also check that getOrderDetail(null) sends no orderNo parameter while a non-null value is sent, and the same for refundNo. Form bodies should reach the server intact. On the response side, a JSON body should deserialise into ResponseBody with the right typed data. That includes a list of TrainingTeachers, to catch any wildcard generic problem, and a raw JsonElement for applyProfit.